Logout from the settings screen is covered by a test in the login-screens suite that signs in, logs out, and follows the whole relaunch chain. The settings suite's own logout test only carries a placeholder comment about where the relaunch lands. Logout coverage should sit in the settings suite and check that the splash screen is started directly.

Right now LoginScreensTest has logoutFromSettingsReturnsToThePasswordLogin. It signs in, builds SettingActivity, clicks cl_login_out and confirms the "MessageDialog" through tv_ok. Then it asserts the token is cleared and steps through SplashActivity to LoginPwdActivity. SettingScreenTest already confirms the same dialog, asserts the token is null and that both screen and below are finishing, but it stops at a comment instead of checking which activity is started. Between the two, logout is tested twice, and the complete check lives in the suite that is about login, not settings.

My plan is to make the settings test assert, through shadowOf(screen).nextStartedActivity, that the component class name is SplashActivity, and to drop the duplicate from LoginScreensTest along with its SettingActivity import. The step from splash to the password login screen is probably covered by the splash or login flow tests, which I still need to check. Separately, AccountScreensTest can build SettingActivity after a phone change and wait until tv_phone shows the masked number "139****0009".